After the app process restarts, downloads that were running or queued are not brought back. The coordinator also cannot be built or tested without a lot of unrelated app machinery. Records keep the speeds and peer counts from the last session, so they look active when nothing is feeding them. Partial files that no download owns stay on disk. The foreground service start that is deferred while the app is in the background never happens later. I want a coordinator that can be constructed on its own and that the application calls at launch to do all of this. Download state should survive process death accurately.

Right now the coordinator takes a long list of dependencies in its constructor: settings, a settings repository used for paths, notifications, analytics, a network monitor and a storage layout migrator. Most of these have nothing to do with restoring sessions. It also calls DownloadForegroundService directly from the app module, which ties this class to a concrete service. As a result, a Robolectric test cannot build it with just an engine, a repository and a backend. I plan to cut the constructor down to context, engine, repository, a narrow StorageSettingsSource for paths, and the TorrentBackend. Foreground start and stop will go through a launcher object instead of the service class. Everything else outside these lines that constructs the coordinator will need updating, and the launcher needs to exist.

The restore logic itself already lives here. There is restoreOnStartup, the restoring flag that makes stop requests no-ops, applyPostRestoreForegroundDecision, and deleteStaleFiles. What is missing is a set of entry points the application can call in order. I will add recoverAfterProcessStart. It sets restoring, runs the restore, clears the flag in a finally block so an exception cannot leave stop requests ignored for good, and only then makes the foreground decision. I will also expose the coordinator's scope so the application launches startup work on it rather than on a scope of its own.

The post-restore decision can set pendingForegroundStart when the process is below STARTED, but nothing ever acts on that flag. installAfterProcessStart will register a DefaultLifecycleObserver on ProcessLifecycleOwner, switching to Dispatchers.Main because addObserver needs the main thread. In onStart it calls ensureRunning only when both pendingForegroundStart and foregroundServiceRequested are true, and clears the pending flag first so a later onStart does not start the service again.

Stale figures need two pieces of work. recoverLaunchState zeroes speeds and peers on any record whose torrent the engine does not report as active. Rows already at zero are skipped so they are not written needlessly. The record has to stay current going forward, and I thought about updating it from each place that changes the torrent. A single collector on the engine's snapshot flow is simpler and misses nothing, so installResumableDownloadMirror does that. Each snapshot is wrapped in runCatching, because one bad write must not end the collection for the life of the scope.

In mirrorIntoRecord, edge cases decide the behaviour. A snapshot without an info hash or without metadata is ignored. The row is matched by infoHash or by id, ignoring case. If no row matches, it is skipped rather than created. Status comes from the engine state: completed, paused, started means downloading, and anything else keeps the row's status. Speeds and peers are stored only while downloading, so a paused record does not look busy. The header is filled from the engine's metadata only when it is missing, so a later start can reopen the torrent without asking the swarm. The write happens only if the copy differs, which keeps the once-a-second snapshots from hammering the database.

cleanStalePartialFilesAfterLaunch simply delegates to deleteStaleFiles. A test should seed a torrent in a local folder and store a DOWNLOADING record with a header and nonzero speed. It should place one parts file for an unknown hash and one for the record's hash, then run recovery and cleanup. The engine must report the torrent as active, the foreign parts file must be gone, and the owned one must remain. Once the mirror is running, the record should end up COMPLETED with its files listed.